The selected and unselected text colours in the font list are defined in their own colour holder, separate from the app's shared constants. The text, font and colour-swatch pickers should all draw their highlight and default colours from the shared app-wide constants so one palette governs every picker.

Right now FontAdapter builds a ColorStateList for each label. It uses ThemeColors.SELECTED for the selected state and ThemeColors.UNSELECTED for the negated state_selected. TextAdapter does the same, and ColorAdapter uses ThemeColors.SELECTED for its ring stroke. The palette therefore lives in a second, dedicated class next to the app's general constants. I want one source, so I'm pointing all three adapters at AppConstants: PRIMARY_COLOR for selected and WHITE_COLOR for unselected. I could keep ThemeColors as a thin alias, but that leaves two names for the same values.

FontAdapter only needs its import and the two entries in the colour array changed. The state ordering and the setTextColor call stay as they are. Whatever remains of ThemeColors, and any other references to it, still needs a look. If those constants carry different values from the old ones, the visible colours will shift. A check should confirm that a selected label resolves to PRIMARY_COLOR and an unselected one to WHITE_COLOR.